Several fields on the starter service have names that describe the wrong thing. For example, _timeformat actually holds the CSV field divider, and _titletext holds the input file path. These misleading names make the settings code and its tests hard to read and easy to misuse. The fields should be named after what they actually hold.

The starter exposes settings fields whose names do not match their contents. _timeformat is set to ";" or "," depending on the setup, so it is really the column divider. _titletext, _labeltext, _hinttext and _captiontext hold the input path, the file name, the folder, and the file name without its extension. _iseditingx records whether the screen is landscape. I rename each one after its meaning, using names in line with the stored preference keys such as MyPathInput: _mydivisore, _mypathinput, _myfileinput, _mydirinput, _myfileinputraiz, _islandscape, and so on. I leave the stored keys and all behaviour as they are. A rename is enough here; adding wrappers or accessors would keep the old names around and add nothing.

Every reference has to change together. That means the starter itself, the module code in _validateandopenfile and _computelayoutsizes, the local _labelparts list (it becomes _pathparts), the comments that mention "label and hint", and the tests. In this test the divider assertions now read _mydivisore and still expect ";" and ",". The save, load and reset tests should keep checking that the same values round-trip through the renamed fields.